The ConfirmBODDataAreaType binding no longer resolves its schema type. The compiled type system now uses a different handle for this type, so class initialization fails when the type is first used. The binding needs to point at the current handle so Confirm BOD data areas load again.

ConfirmBODDataAreaType builds its static `type` by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 and resolving the handle "confirmboddataareatypeae5etype". The handle suffix is unclear, and it probably no longer matches the current compiled schema resources. When that happens, resolveHandle cannot find the type and the interface fails to initialize. The fix is to swap in the handle the current type system uses, "confirmboddataareatype977dtype". The type system name stays as it is.

This is not a one-off. The sibling bindings in the same type system, such as ISBNDocument, UserType, SyncDocument, QuoteType and others, all carry stale handle suffixes and need the same update. The unshown files probably need checking too. Regenerating everything is a heavier alternative, and these bindings are hand-maintained, so I only update the strings. A test should load each affected interface and assert that `type` is non-null and resolves to the expected schema type name.